The filter event dispatcher no longer builds: it imports FilterActionItem from the old filteraction package and resets ExploreFilters through the old property names (resources, enabled, iso). Update it to match the renamed package and model so the reset-to-all flow keeps working.

When the user resets filters, the dispatcher maps the adapter items through filterBodyIMapper into ExploreFilters. It then clears the selection lists, marks the filters enabled, sets the "all" value and hands the result to filterStore.subscribeFilters. The filter item class and the ExploreFilters fields have probably been renamed elsewhere. FilterActionItem now seems to live in the actions package. The model appears to expose assetTypes instead of resources, isEnabled instead of enabled, and dimension instead of iso, so the current references no longer resolve.

I want a pure rename here, with no change in behaviour. The same lists get cleared, the same flag gets set to true, and the same field still gets "all". I'll also update the comment that mentions iso. I'm not adding an adapter or alias layer over the old names, because the model itself changed. A test should confirm that after a reset the lists are empty, isEnabled is true, dimension is "all", and the result reaches subscribeFilters. Other users of the old names elsewhere in the project still need a look.